When the app starts, the splash screen sends the user on to the login screen or the main screen after a short delay. It stays alive on the back stack after that, so pressing back on the login screen returns to a dead splash screen instead of leaving the app. The start screen should close itself once it hands off to the next screen. It should do this on every path it can take: saved login, no saved login, and the various failure branches.

Today every delayed Runnable in AppStartActivity calls gotoActivityNotFinish, with either MainActivity or LoginActivity. By its name, that starts the next screen but leaves the start activity running. I count one call to MainActivity and several to LoginActivity. The LoginActivity ones cover the no-saved-login branch, a set of separate methods that each post after 500L, and one branch that posts after 1000L. All of them leave AppStartActivity sitting under the new screen, so back from login lands on the splash.

The fix is to switch each of those calls to gotoActivity, the sibling helper in ShopActivity. Judging by the pairing of names it probably starts the activity and then finishes the current one. I should confirm that in ShopActivity before relying on it. I would rather use the existing helper than add a finish() after each call or set intent flags, because it keeps every branch the same and doesn't spread lifecycle calls around. All call sites have to change together. If I miss one, that branch still leaves the splash on the stack, so I'll search the file for any remaining gotoActivityNotFinish. The delays and the branch conditions stay as they are. Only the way each screen is left changes. Finishing from inside a postDelayed Runnable should be fine, but if the user leaves during the delay the Runnable still fires. That behaviour doesn't change here.

The test for the no-saved-login path already checks that we land on LoginActivity with no member. It should also check that the AppStartActivity instance from ActivityManager reports isFinishing() after the hand-off, so returning from login no longer reaches it. The saved-login path to MainActivity could get the same assertion.